The player client's LiveData field `observerStore` has a misleading name. It actually means "the service is bound, a player id is assigned, and commands may be sent now," but nothing in the name says that. Readers of the connection handling, the command gateway and the media widget cannot see its purpose. It should carry a name that states what it means, with no change in behaviour.

Today `PlayerClient.observerStore` is a MutableLiveData<Boolean>. The command gateway reads it and sends a command only when the service is set, `playerId` is not `PLAYER_ID_UNBOUND`, and the value is Boolean.TRUE. Release commands skip that check. Every reset path in `PlayerServiceConnection` sets it to false: the release-already-requested branch in onServiceConnected, the post-release cleanup, and the disconnect reset. Those paths also clear `surfaceRequestInFlight` and set `playerId` to -100. So the field is really a readiness flag. I'm renaming it to `ready` and leaving its type and semantics alone. Splitting it into a separate state object or a getter would be a larger change than a naming fix needs.

The rename has to reach every reference. That means the three setValue(false) calls here, plus the declaration, removeObservers, the release reset, the gateway read and its javadoc in `PlayerClient`. It also covers observe and removeObserver in `VideoMedia`. Other callers probably exist and still need a search. Because this is a compile-time rename, a build that passes is the main check. A test should confirm that commands stay queued until `ready` is TRUE and that each reset path sets it back to false.